The chat list's selection bar needs a mark-as-read icon. The record button also needs its Filled.FiberManualRecord icon. Neither icon has a shared place to live, so each use would rebuild it. That wastes work, and the two uses could draw inconsistent versions of the same icon. Each icon should be built once and reused.

SupportUtils already keeps one lazily built icon: a private static pushPinIcon of type g1.f_2, handed out by getPushPinIcon(). Two new readers need the same build-once-and-keep pattern. ChatComposables needs a mark-as-read icon for the selection bar, and app.chat2.ContentLambda2 needs the record icon. The mark-as-unread twin of the first icon probably sits in ComposeUtils' companion as markChatUnreadIcon. For consistency I add markChatReadIcon here with the same g1.ImageVector type, plus an iconCacheB slot of type g1.f_2 for the record icon.

I could wrap each slot in a getter like getPushPinIcon(), but the readers do the building themselves on first use. So public static fields with a null check at the call site are enough, and the call sites decide when to build. Nothing guards concurrent first access, but composition runs on one thread. A second build would only replace an equal icon. A test should check that repeated reads return the same instance once the slot is set.